Our job test for leaving a chat channel (J51) covers only the happy path: the backend closes the conversation, the channel is stored locally as closed by the user, and the app goes to My Projects. Nothing checks what happens when the backend refuses to close the channel. In that case the user should see the disable-messaging error. They should stay where they are, and the local channel should remain open and not marked as closed by the user. Otherwise local state could silently drift away from what the server holds.

The existing test in CloseChannelJobTest saves a channel, opens DeleteMessagingChannelActivity, taps disable_button and confirms the AlertDialog. It then asserts three things: My Projects is started, the conversation is gone from the server store, and the ChannelDAO row reads enabled false and userClosed true. Nothing covers the failure branch. I want a second test that pins the behaviour when closing fails.

I'll save a separate channel, CH5102 for provider 5102, with userClosed false, and drive the same clicks. The channel's conversation id is "10001:5102", and probably no conversation with that key exists in the stub backend, so the close call should be refused. I still need to confirm that the stub really answers with a failure in that case, rather than treating a missing conversation as already closed. The error isn't the AlertDialog I just clicked. It is a network alert dialog, so I'll use ShadowDialog.getLatestDialog(), filter it to one that is showing, and await its network_alert_body_text TextView.

The assertions are these. The text contains the disable_messaging_error string, checked with contains rather than equals, in case other text surrounds it. nextStartedActivity is null, so there is no navigation. The DAO row still reads enabled true and userClosed false. Using a distinct channel id and provider id keeps this test apart from the success test's data. I need the extra TextView, assertTrue and ShadowDialog imports.